The deadlines screen test only covers the add, archive, restore and delete flow. It does not check the empty-state hint, and it does not check what an opened deadline card shows: its category label, its due date relative to today, and its reminder offset. The screens are being redesigned, and the test should pin down that content. Its tap helper should also be able to find icon-only controls by their content description.

Right now the `tap` helper in DeadlinesScreenTest looks only among TextViews for the last one whose text equals the given string. It then climbs to the nearest clickable ancestor and clicks it. That fails for icon buttons, which carry no text and only a content description. The sibling screen tests already tap things like "ArrowBack", "Delete" and "ArrowDropDown". So I widen the match: I search every view in the tree and accept either a TextView with matching text or any view whose contentDescription matches. I keep `last`, so when several nodes match, the last one in traversal order still wins. The climb to a clickable parent stays as it is.

For coverage, I first check that the empty screen shows a hint starting with "Добавьте то, о чём легко забыть: ". I assert only on the prefix, because the examples after it may change. After I save "Интернет" and open its card, I collect all the texts and check three things: the upper-case category "ДРУГОЕ", a line ending in " — сегодня" (the saved dueAt is today), and "за 7 дн.", which is probably the default reminder. I pass the collected list as the assertion message so a failure shows what the card actually rendered. The rest of the flow stays unchanged.